The GraphQL adapters build their RESPONSE_NAMES lists through helper methods in CommonUtils (listOf, singletonList, singletonList2). This adds indirection and a dependency on a utility class for something the Kotlin standard library already does. Each adapter should build its name list directly with the standard library and no longer depend on CommonUtils.

In ImageDensityAdapter, RESPONSE_NAMES is built with CommonUtils.listOf("imageUrl","screenDensity"), and app.util3.CommonUtils is imported only for that. Other adapters use CommonUtils.singletonList or singletonList2 for one-name lists. Kotlin's own listOf covers both the single-name and the multi-name case, so I replace each of these calls with plain listOf and drop the CommonUtils import. I only do that where the list was its sole use, and I still need to confirm that for every file. I don't keep separate single-element helpers, because nothing here needs a distinct list type. The reader just matches field names against the list by index.

The risk is subtle. The when branches in fromJson depend on the index order in RESPONSE_NAMES, so the order must stay exactly the same. If the CommonUtils helpers did anything beyond wrapping their arguments, such as returning a mutable list, callers could notice, so that still needs a look. I do the same swap across all the adapter files that use these helpers. A test should round-trip an Icon2 through fromJson and toJson and check that imageUrl and screenDensity come back to the right fields.